In the answer-review display for single-choice and true/false questions (types 0 and 2), the correct answer is normalized with `StringUtil.getUIStr(ti.getDaan()).toUpperCase()` over and over: once per option comparison in each of the three branches (unanswered, answered correctly, answered wrongly). The method is hard to read and easy to get wrong when edited. I want the correct answer normalized once and reused in all of these checks. The option backgrounds must look exactly as they do today for every case. This is a cleanup, not a behavior change.

Before the block for types 0 and 2, all four option backgrounds are set to the grey drawable. If `ti.getWodedaan()` is empty, it marks only the option that matches the correct answer with `four_ti_right`. If the user's answer equals the correct answer, it marks that option with `four_ti_right`. Otherwise it marks the user's pick with `four_ti_error` and then marks the correct option with `four_ti_right`. Every check on the correct answer rebuilds the same string from scratch by calling `StringUtil.getUIStr(ti.getDaan()).toUpperCase()`. That expression appears about a dozen times.

There is no functional bug to fix. The problem is noise. Each repeated call is a place where a later edit could drop the `toUpperCase()` or the `getUIStr` wrapper in one spot and not the others, and the branches would then quietly disagree. The obvious fix is to compute the normalized value once, as a local `daan`, at the top of the type-0/2 block. That covers all three branches, and every comparison then uses it.

I considered two larger options. One is to fold the A–D branching into a helper that maps a letter to its `RelativeLayout`. The other is to drive the backgrounds from an array of views. Either would shrink the code further, but both change the structure and widen the review. The local variable is the smallest step that removes the duplication while keeping the logic line-for-line recognizable. Placing it inside the type check means it is only computed when it is used.

On edge cases: `getUIStr` is probably what guards against a null `getDaan()`. Because the local keeps that same wrapper, a null correct answer still produces a string that matches none of A–D, so no option is highlighted, as before. The comparison of the user's answer is also unchanged. `ti.getWodedaan()` is still compared as-is against the uppercased `daan`, and the wrong-answer branch still checks `getWodedaan()` against uppercase literals. Whether a lowercase stored answer can ever reach this code is worth a separate look, but that is outside this refactor. I am not touching the `getWodedaan()` checks. No other file depends on this code, so nothing else needs to change.

A test, or a careful manual pass, should pin down that the rendered backgrounds are identical before and after the change. That means checking an unanswered question for each correct letter, a correct answer for each letter, and a wrong answer where both the error and right drawables land on the expected options. It should also cover a correct answer stored in lowercase, which must still highlight the right option, and a null or empty correct answer, which must leave all four options grey.